GenerateNfcPassUseCase can't be built by the dependency graph on its own. Someone has to construct it by hand. It should come from the graph, like the other use cases and presenters now do, and still refuse to call the API when the device is offline.

Today GenerateNfcPassUseCase is an internal class with a plain constructor, so something has to build it explicitly. It reads networkInfoUseCase.isConnectedToNetwork as a property. The network-info contract is now consumed as a method; SystemUtils calls isConnectedToNetwork() on it, and the other callers switch to the call form. So this read has to become a call too, or the file stops compiling. I'm giving the constructor an injectable annotation rather than writing another provider method, matching GetClubNewsListUseCase, ConnectedAppsPresenter and LocationsPresenter.

I'm also dropping internal. The component that injects this class probably sits outside this module, and an internal type likely can't be reached from there. The manual provider for it, if there is one, still needs a look so there aren't two bindings. The offline guard must stay first. A test should pin that when isConnectedToNetwork() returns false, the result is a failure with NoInternetConnectionException and api.getChecking() is never called.